The bead stats screen's tick list draws its colour rows separately from the colour-match list. It has its own row layout and fills in the swatch, code, name and count itself, so the two lists can drift apart in look and content. The tick list should show exactly the colour-match rows, plus a visible checkbox on each row that is ticked when that colour's code is among the checked keys. The unused total-count state it carries should go away.

Today ColorCountAdapter extends BaseListAdapter with R.layout.item_color_count. Its convert sets the colour block background, the code, the name and a "颗" count text, then wires the cb_check box from checkedKeys. It also keeps a totalCount field and setTotalCount, and nothing in convert reads either one. All the rendering repeats work that the colour-match adapter, ColorMatchAdapter, probably already does for the same BeadColorCount rows.

I'll have ColorCountAdapter extend ColorMatchAdapter and drop its own constructor and layout. convert calls super.convert first and then handles only the checkbox. Keeping the old layout with a shared helper would still leave two row layouts to keep in sync, so I'd rather inherit the whole row. The base row probably has cb_check hidden by default, which is why I set it VISIBLE explicitly on every bind instead of relying on the layout. That assumption, and whether the colour-match row layout defines cb_check at all, still need a look. The existing binding order stays as it is: clear the change listener, set the checked state from checkedKeys, then reattach the listener. This keeps recycled rows from firing stale callbacks.

Removing setTotalCount means any caller on the stats screen has to stop calling it, and that still needs a check. A test should bind a row and verify three things: the checkbox is visible, it is ticked only when item.bead.code is in checkedKeys, and toggling it reports the key through OnCheckChangedListener. The test should also confirm the swatch and text come from the shared rendering.